The TCP bridge client has two faults. Repeated device checks and device searches seem to leave sockets open, so a long-running application slowly runs out of file handles. And when the bridge refuses a channel selection, the client still acts as if that channel were selected. The next command to the same channel then skips re-selecting it and may go to the wrong place. Checks and searches should release their connections, and a refused channel should be selected again on the next send.

I suspect checkControlDevice and findControlDevices open a connection and do not close it on every path, probably on early returns or on exceptions. I'll close the connection on every exit, try-with-resources style, and check any helper they share. Linux lists a process's open descriptors under /proc/self/fd, so the test counts them there, runs five checks, and asserts the count grew by fewer than five. It does the same with three searches. The slack allows for unrelated descriptors, while one leaked socket per call would still fail. This ties the test to Linux, which I accept for this suite.

For channels, the client caches the last selected channel so it can skip a redundant "ch". The expected sequence "ch 3", "co 4", "off" depends on that, so I'm keeping the cache. The fault is probably that the cache is updated before or regardless of the bridge's reply. Sending "ch" on every call would break the existing sequence and waste round trips. Instead I'll record the channel only after the bridge accepts it, or clear the cache when it refuses. The test makes the bridge refuse "ch", expects sendCommand(700, 9, 1) to return false, clears the received list, and then expects the same call to send exactly "ch 9" and "co 1". Alongside this, the UDP and string-transfer memory reads get their own fixes for short reads.